Several navigator classes import `ActionOnlyNavDirections` under the alias `NavAction`. That name looks like a project type, so anyone reading `NavAction(R.id.action_...)` has to scroll up to learn it is the plain AndroidX class. The alias also differs from the name used in the Navigation docs and in other code, which makes searching and code review harder. Navigators should refer to the real class name, and navigation behaviour must stay exactly the same.

Right now `NotificationsNavigator` imports `androidx.navigation.ActionOnlyNavDirections as NavAction`. It builds its do-not-disturb, email, moments and quotes directions as `NavAction(R.id.action_dalreVioFragment_to_...)`, each guarded by `navigateIfCurrentDestination` on `R.id.dalreVioFragment`. The reminders branch already uses `RemindersOptionsAction()`. `PlayerNavigator` and `TabBarNavigator` use the same alias for their tab-bar, player-settings and quote-settings actions. The alias adds nothing. It hides a framework type behind a name that sounds like our own, and it splits usages across two spellings when people grep.

I can see two fixes. One is to keep a shared alias or a small wrapper. The other is to drop the alias and use `ActionOnlyNavDirections` directly. I'm choosing direct use. A wrapper would be a new project type with no behaviour of its own, and the plain name is what the framework docs use. Because the alias is only a rename, each call site keeps the same constructor argument and the same surrounding guard (`navigateIfCurrentDestination`, `navigateSafely`). Behaviour cannot change. `RemindersOptionsAction()` has nothing to do with the alias and stays as it is.

The alias is declared in each file separately, so every file that imports it needs the same edit. That covers this navigator, `PlayerNavigator` and `TabBarNavigator`, and probably others. I'll grep for `as NavAction` to find the rest. A compile check is the main test: any leftover `NavAction` reference fails to build. Existing navigator tests should still show each event producing a direction with the same action id as before.